Saving a story-editor draft checkpoint, and tagging a camera draft with the device location, both go through helper types that do not match what the camera feature uses elsewhere. The draft store, the header check on the story body, the record that gets written, and the location value all refer to separate stand-alone types. The saved checkpoint should be written in the same record format the editor reads back. The body's header should be validated with the same cover-spec parsing and text fingerprint the draft page already uses. The captured location should be the camera feature's own type, so drafts save and restore consistently.

Case 5 of ContinuationTask writes one story draft. The secondary constructor takes a StoryDraftStore, a draft id, a signature, a body, and a version carried in label. Inside writeStoryDraft the code holds StoryDraftStore.lock and looks up the file's absolute path in StoryDraftStore.writtenVersions. It skips the write unless there is no stored entry, the stored generation is older, or the generation is equal and the stored version is lower. It then parses the body with parseStoryHeader, requires the header's signatureCode to equal signatureCodeOf(signature), and encodes a StoryDraft(draftId, signature, body). The encoded UTF-8 bytes may be at most 2197152. The surrounding code treats this as a checkpoint store that a reader and a deleter share, and those two use different names for it. The header helpers here also differ from what DraftPageCoroutine uses for the same cover recipe: CoverGenerator.parseSpec, with textFingerprint compared to CoverGenerator.fnvHash. So this writer checks and writes something that nothing else speaks.

I plan to introduce one StoryCheckpointStore class that owns the directory, the generation, a lenient Json, fileFor(key) returning key.json, and a companion holding the shared lock and the writtenVersions map. The constructor and the body of case 5 then refer to that class. This is better than keeping StoryDraftStore and adapting around it. The whole point of the lock is that the writer, reader and deleter serialise on the same object and keep the same version map. A separate class with its own lock would silently break that guarantee.

For validation I switch to CoverGenerator.parseSpec and compare textFingerprint with CoverGenerator.fnvHash(signature), matching the draft page's check. The record becomes StoryEditorCheckpoint, encoded through its generated serializer, so the bytes on disk are exactly what the editor decodes. The constructor takes a leading 7 before draftId, signature and body. I take that as what the checkpoint's first field expects, but its meaning is unclear to me and I still need to confirm it against the reader. The size limit, the version-skip condition, and the ordering that throws IllegalArgumentException before any file is touched all stay as they are. In captureLocation, the MutableState and the value built from the Android Location move to DraftCaptureLocation. I keep the same constructor arguments in the same order: latitude, longitude, and accuracy only when hasAccuracy().

Other places probably need a look. The checkpoint reader (BackgroundTask case 4) and the deleter (PostcardExportTask case 2) need checking to make sure they use the same store class and lock. Any caller that constructs case 5 with the old store type has to pass the new one. Old StoryDraft, GeoTag and header-helper references elsewhere may also need removing.

Tests should pin down these behaviours:
- A body whose parsed spec fingerprint does not match fnvHash(signature), or whose spec fails to parse, throws IllegalArgumentException and leaves no file behind.
- A write with an older generation, or the same generation and a version no higher than the stored one, is skipped.
- A successful write decodes back as a StoryEditorCheckpoint with the given id, signature and body.
- An encoding larger than 2197152 bytes is refused.
- Location capture stores a DraftCaptureLocation with null accuracy when the fix has none.